The profile model returned by the "mine" endpoint can't be handed between screens or saved as a serialized object. Trying throws a not-serializable error because the model and its nested user, distribution, order-stat, assistant and encrypt parts can't be serialized. The whole model tree needs to serialize cleanly.

Today `MineModle` and its nested `UserInfo`, `Distribution`, `OrderStatData`, `AssistantData` and `Encrypt` classes are plain classes. `java.io.Serializable` is already imported, so probably `MineData` already implements it, but I should confirm that. Serializing `MineData` fails as soon as it reaches a field or list element whose type is not serializable. That probably happens when the object goes into an Intent or Bundle. The nested classes are non-static inner classes, so each one holds a hidden reference to its enclosing `MineModle`. The outer class must therefore be serializable too, not only the leaf types.

I could make the nested classes static instead, which drops the hidden outer reference. But that changes how they are instantiated and could affect the JSON parsing, so I'll just mark the outer class and every nested class `Serializable`. Their fields are Strings and `ArrayList`s, which serialize fine. A test should round-trip a populated `MineModle` through object streams, with non-empty `order_stat`/`assistant` lists, and check the field values survive.